The data-binding classes for several screens, including the issuing-card place-receive screen, choose their font-size-dependent text sizes through constants from a `DimenIds` holder in a package called `unnamed`, rather than the app's own dimension resources. It is unclear how that holder relates to the resource table, and it adds an odd dependency outside the app package. The bindings should resolve text sizes straight from the project's dimension resources, so that the small, medium and default font-size settings always map to the dimensions defined in the app.

Today `executeBindings` works out each text size in two stages. Under the dirty-flag checks, each view gets one dimension when `isTypeFontSizeMedium` is true and another otherwise, or 0.0F when its flag is clear. Then, inside the block guarded by the 0xc8 mask, `isTypeFontSizeSmall` overrides several of those values. For `mboundView10`, `mboundView15` and `mboundView6`, the override produces a separate final value. Every one of these lookups passes a `DimenIds.textSize…` constant to `getResources().getDimension`.

The problem is the source of those ids. `getDimension` needs a real resource id, but `DimenIds` is a separate class under `unnamed`, and I can't tell how its values are kept in step with the generated resources. If they drift, a lookup probably throws `Resources.NotFoundException` or returns the wrong size. The generated `R.dimen` fields are the authoritative ids. Referencing them directly removes that doubt and drops the import of `unnamed.DimenIds`.

I could keep `DimenIds` and make its fields forward to `R.dimen`. That keeps an indirection nobody needs and leaves the strange package dependency in place. A straight swap keeps each binding's logic identical and changes only where the id comes from. I also need `R` to resolve in this file. Other bindings import `com.privator.metabank.R`, and I'll confirm this one does too.

Edge cases are mostly about names and branches. Resource field names must match exactly, and the casing is inconsistent. The small override for `mboundView12` uses `textSizeXxSmall`, while other files use `textSizeXXLarge`, so each reference has to be checked against the dimens file or the build breaks. I keep every dirty-flag mask, the 0.0F fallbacks and each view's medium/other pairing as they are, for example:
- `mboundView12`: XSmall/Small
- `mboundView14`: Large/XLarge
- `mboundView24`: Medium/Large

The same substitution is needed in the sibling bindings, such as the confirm-final-safteh, borrower-information and violation-list ones. One of them also imports `unnamed.FontSizeDimens`, which I'll drop if nothing else in that file uses it. Once no code refers to the `unnamed` holders, they can probably be removed. That needs a project-wide search first.

A test should drive the type font size through small, medium and an unrecognised value, then compare each view's applied text size with `getResources().getDimension` of the expected `R.dimen` entry. For this screen:
- `mboundView12` should get `textSizeXxSmall` for small, `textSizeXSmall` for medium and `textSizeSmall` otherwise.
- `mboundView10`, `mboundView15` and `mboundView6` should get `textSizeSmall` for small, `textSizeLarge` for medium and `textSizeXLarge` otherwise.

Checking the final values for the last three matters, because they come from the conditional expression rather than the in-place override. A build check that nothing imports from `unnamed` would keep the dependency from coming back.